Several methods in the Moloco adapter class carry dead weight that makes them harder to read and trips up linters and IDE inspections. Values are computed and stored in locals that are never read, one local is only a copy of `this` and goes unused, a cast is redundant, and the decoder helpers keep a temporary result only to return it after the lock block. I want these methods trimmed of the unused state and needless indirection while they keep exactly the same behaviour: the same counter updates, the same class lookups, the same function map and the same decoded strings.

The adapter keeps two static counters, `flowCounter` and `flowToggle`. Methods such as `accessMolocoInstance`, `getMolocoInstance`, `setBannerListener`, `getFunctionMap` and one branch of `resolveClass` add a constant to one counter, store the result modulo 128 in the other, and then compute `step % 2` (or `nextStep % 2`) into a local called `parity` or `nextParity`. Those parity locals are never read. They only produce unused-variable warnings and make a reader look for a use that does not exist.

Removing them is safe because `%` on an int has no side effects. I keep the two counter writes exactly as they are, since other code may depend on those static fields, and I only drop the parity line that follows each one. In `getFunctionMap`, the `MolocoAdapter adapter = this;` local is also unused. Before I delete it I need to confirm that none of the anonymous `ActionHandler` bodies refers to `adapter`. If one does, the compiler will reject the deletion, so a clean build settles the question.

In `resolveClass`, the hash code is stored in a `hashCode` local that serves only as the switch selector. Switching on `name.hashCode()` directly still evaluates it once, before any case is tested, and a null `name` fails at the same point. The marker and flag locals around it stay as they are, because the case bodies use them. In `decodeXor`, the `(char) (int)` double cast is redundant. The XOR expression is already an int, so a single `(char)` narrowing gives the same bits.

Both decoder helpers declare `String result` outside their `synchronized` block, assign it inside, and return it after the block. Returning `new String(decoded)` from inside the block is equivalent. The monitor is released on the way out, and the shared fields on `XorDecoderState` and `TableDecoderState` are finished with by then. In `decodeTable`, the block sits inside a `try`, so any `Throwable` still reaches the existing `catch` and goes through `sneakyThrow` as before. I could instead move the work out of the lock or drop the shared state holders, but that would change how concurrent callers interact. This is a readability pass, so I leave the locking design and the encoded literals alone.

Nothing outside this class should need changes, because no signature or visibility changes and the removed locals were all private to their methods. I still want to run any build step that checks unused code or shrinks the output. Inspection baselines that listed these warnings may also need updating.

To test this, I want behaviour pinned to what it is now. After each of the touched static helpers runs, the counter fields should hold the same values as before. `resolveClass` should return the same class, or the same fallback, for each name it recognises and for an unknown name. `getFunctionMap` should produce the same key set. Both decoders should return identical strings for a fixed set of inputs, including a call made while another thread is decoding, so that returning from inside the lock is covered. A plain compile of the `getFunctionMap` handlers also confirms that the dropped local was unreferenced.